The table create and drop methods in TagDao cast `db` to `SQLiteDatabase` before handing it to `NBSSQLiteInstrumentation.execSQL`, even though `db` already has that type. The cast is redundant noise that linters flag. It should go, with no change in what SQL runs or how.

In `dropTable`, `db` is declared as `SQLiteDatabase`. Inside the `instanceof SQLiteDatabase` branch it is still cast to `SQLiteDatabase` before the call to `NBSSQLiteInstrumentation.execSQL`, so the cast does nothing. `createTable` uses the same pattern. Its parameter is probably `SQLiteDatabase` too, but I need to check that before dropping its cast. I could also fold away the `instanceof` branch, since it looks always true for a non-null `db`. That would change control flow, though, so I'm limiting this to the cast.

Removing the cast leaves the static argument type as `SQLiteDatabase`, so the same `execSQL` overload should still be chosen. I should confirm `NBSSQLiteInstrumentation` has no other overload that a different static type could pick. The same cleanup applies in `FavoriteTagDao` and `FavoriteDao`. In `WidgetContentProvide` it covers `execSQL`, `insert` and `delete`, and there I must check that `db`'s declared type still compiles without the cast. A test should confirm the TAG table is created and dropped (with and without IF EXISTS) exactly as before.